The praise-dynamic list misbehaves in several ways. Praising or following an item, then clicking another row before the server answers, can apply the result to the wrong row. A failed follow or unfollow still flips the row's state as if it had worked. In one praise branch the icon shows the unselected image instead of the selected one. Rows loaded by "load more" with entity_type 1 get a different layout than the same rows on first load. Results should land on the row that was clicked, failures should leave state alone, and paging should be consistent.

The click handler stores every child click in the fragment field selectedData. The comment at the top of onItemChildClick already warns that this field is overwritten on each click. Still, the ThumbsUpListener and the follow and unfollow callbacks read selectedData when the server answers, not when the user clicked. If the user praises row A and then taps any child view in row B before the response arrives, the is_thumbed toggle is applied to B. The same happens to the follow states and to the author id passed to FollowStateUpdater. That is the main cause of the "wrong row" symptom.

My fix is to take a final local copy of selectedData right at the point where each request starts: praiseData for the praise request, followData for the follow path. The callbacks then use only those locals. I could go further and remove the selectedData field, but dialogs and popup callbacks depend on it in ways I have not fully traced. So I am leaving the field in place, and I am updating its comment to name dialogs and popup callbacks instead of network callbacks. The follow branches already capture followState at click time and the confirmed-unfollow branch writes through adapter.getItem(position), so freezing the data object as well fits the pattern that path already uses.

Next, the follow and unfollow callbacks ignore their success flag. A failed request still moves 0 to 2, 1 to 3, 2 to 0 or 3 to 1, and still calls FollowStateUpdater, so the UI shows a relationship the server never recorded. I am adding an early return on failure to the follow callback, to the confirmed unfollow callback, and to the unfollow callback lower in the file that reads the state at result time. That last callback still reads selectedData, so it may still need the same capture treatment. I want to look at it again rather than assume it is fine. The praise listener already checks its boolean before toggling, so it only needs the capture.

In the praise UI branch, the if side sets ivIcon to content_ic_praise and the else side sets content_ic_praise_sel. The if side is the one that just submitted a praise, so it should show the selected icon. After my change both sides set content_ic_praise_sel. The if/else looks redundant now, but the if side does other work before setting the icon, so I am keeping the structure.

The load-more path builds rows without checking entity_type: every appended item becomes type 6 if it has video and type 3 otherwise. The comment says later pages ignore entity_type, so a type-1 item on page two gets the wrong layout and probably the wrong child views. I am making the load-more loop follow the same order: entity_type 1 first, then with_video, then the fallback. That order matters, because a type-1 item with with_video set to 1 must still become type 1. I should double-check that refreshList really checks in that order. A shared helper would prevent the two from drifting again, but keeping the change local is enough for now.

For tests, I would start a praise on one row, switch selection to another row, and then deliver a success. Only the first row's is_thumbed should change. The same applies to follow with followData. A failed follow or unfollow should leave is_followed untouched and should not reach FollowStateUpdater. A second page that contains an entity_type 1 item should give a type-1 row, including when with_video is 1. The praise branch should end up showing content_ic_praise_sel.